When a group has no stored manager list yet, setting group managers accepts every requested ID without checking it. Non-members, existing owners or admins, and even unknown users are written into the group's manager list. The notice can also crash when more than four IDs are requested but fewer than two names are collected. In this no-existing-managers case, only existing users who are group members and not admins should become managers, and be named in the notice. The notice must build without error however many names survive the filtering.

Right now, in the branch where groupPropMap is null or has no groupManagers entry, the loop over managersArray only looks up each user to build managersName. A user that is not found is logged and left out of the name list. Nothing else filters the IDs, and afterwards the whole managersArray is lowercased and stored as groupManagers. So anyone in the request becomes a manager: someone outside the group, an owner or admin already in admin, or an ID with no user behind it. The other branch presumably checks member and admin. This path simply skips those checks.

My fix is to build a fresh JSONArray before the loop. For each lowercased ID, getUser still throws UserNotFoundException for unknown users. That exception keeps its current handling, so those users are neither named nor stored. I then skip, with a warning, any ID that member does not contain or that admin does contain. Only IDs that pass both checks get their name appended and are added to the new array. The log line and the groupPropMap.put then use that filtered array instead of managersArray. I'm keeping the existing loop and just collecting survivors, rather than removing entries from managersArray. The later notice code still reads managersArray.size(), and mutating the array during iteration would shift indexes.

The notice has its own hazard. The count check uses managersArray.size() > 4, which counts requested IDs, not collected names. With filtering, more IDs can now be dropped, so managersName may contain fewer than two commas after the trailing comma is trimmed. The nested indexOf then returns -1, and substring(0,-1) throws. I compute the cut position first. If it is negative, I use the whole managersName, otherwise the prefix up to the second comma. I'm leaving the count shown in the notice as managersArray.size(). Switching it to the filtered size is a separate wording decision, and this branch doesn't expose the filtered array to that later code without a wider restructure.

Edge cases to consider. Every ID may be filtered out, leaving an empty stored array and an empty managersName. The put still happens, so the stored value is "[]". I should check how the later notice code treats an empty managersName. Duplicate IDs in the request would still be added twice, as before. Mixed-case IDs are matched against member and admin after lowercasing, so I'm relying on those sets holding lowercase JIDs or usernames. That probably holds, but it's worth confirming against how member and admin are filled.

A test should cover a group with no groupManagers property. The request should mix one valid member, one non-member, one admin and one unknown ID, and only the valid member should be stored and named. A second test should send more than four IDs where at most one survives, and confirm that the notice builds without an exception and contains the full short name list.